When a remote call on the execution service fails on the server with an FmcException, the client never sees that exception. The stub wraps it in java.rmi.UnexpectedException, so callers get a generic "Unexpected exception" and have to dig through the cause to learn what went wrong. Their existing handlers for FmcException never fire. Every remote operation on the service should deliver FmcException to the caller unchanged, as it already does for RemoteException. Any other unexpected exception should still be wrapped as it is today.

Each method of ExecutionServiceImpl_Stub has the same shape around `ref.invoke(call)`. A `java.rmi.RemoteException` is caught and rethrown as is. Any other `Exception` is caught and rethrown as a new `java.rmi.UnexpectedException("Unexpected exception", e)` with the original as its cause. The comment on the first method says so directly: callers only ever see RemoteException subclasses from this step. That is the problem. The service's application error, FmcException, lands in the generic `Exception` branch whenever the server throws it, so it arrives at the client in the wrong form.

The fix is an extra catch clause, ahead of the RemoteException one, that catches FmcException and rethrows it unchanged. It has to come before the `catch (Exception e)` branch, otherwise the wrapping branch takes it first. Putting it first in the chain also works whatever FmcException's relationship to RemoteException turns out to be. If it is a separate checked exception, the order between the two clauses does not matter. If it were a subclass of RemoteException, catching it first is still legal and simply redundant. It cannot be a superclass of RemoteException, because the compiler would reject the later RemoteException clause as unreachable. So the build itself checks that assumption. Because `invoke` is declared to throw `Exception`, catching a checked FmcException there compiles even though nothing in the try body names it.

I could instead rethrow anything that is not a RuntimeException, or test `instanceof` inside the generic branch. I'd rather keep the explicit, per-type catch chain the stub already uses. It states exactly which exception types pass through. It keeps the wrapping of anything else undeclared, which is the contract RMI stubs are expected to honour. It also leaves each method's structure easy to compare with the others.

One constraint I need to respect is that rethrowing FmcException only compiles if the enclosing method declares it, or a supertype, in its throws clause. Every method I am touching probably declares it already, since it is the service's error type. If one does not, the compiler will tell me, and that method's interface signature needs a look rather than a quiet workaround here. I also have to apply the clause at every `ref.invoke(call)` site in the file. Missing one would leave a single operation with the old behaviour, which is an especially confusing inconsistency. After the edit I'll search the file for `invoke(call)` and check each site. The comment in the first method also needs rewording. It should say that RemoteException and the declared exceptions pass through and everything else is wrapped.

Some things stay as they are. RemoteException still passes through unchanged. Unchecked exceptions and other checked exceptions are still wrapped in UnexpectedException with the original as the cause. Code that reads the result after a successful invoke is not affected. Any callers that currently unwrap UnexpectedException to find an FmcException would now see FmcException directly. That is the intended outcome, but such code probably exists and may deserve cleanup.

A test should call at least one stub method against a remote ref that throws FmcException from invoke. It should assert that the caller receives that same FmcException instance, not an UnexpectedException. It should also confirm that a RemoteException still passes through unchanged. Finally, some other checked exception, for example an IOException that is not remote, should still arrive wrapped in UnexpectedException with the original as its cause. Because the change is repeated across many methods, a parameterised test covering every remote method would catch a missed site.